Every Retrofit service interface that takes a trailing Continuation parameter declares its Object return as @Nullable. This includes the mail-write calls (startWrite, sendMail, saveDraft, uploadAttachment and the rest) and the profile, session, search, contact, upload, arrange, POP3, read-receipt and translation APIs. That misstates the contract: these calls either suspend or hand back a result, and they are not meant to return null. Callers and static analysis are pushed to add null handling that serves no purpose. The return nullability should say non-null across all of these interfaces, consistently.

Each method in these interfaces follows the same coroutine-style shape. It has a Retrofit verb annotation, then form fields, headers, parts or query parameters, and a final Continuation parameter typed to the response model, such as Continuation<? super ValidateAddressResponse> or Continuation<? super Response<Unit>>. The return type is a bare Object, and today it carries @Nullable. The parameters are already annotated carefully. The Continuation is always @NotNull, and the object-typed fields and headers are @NotNull or @Nullable depending on whether a null is left out of the request. Only the return annotation does not match the rest.

The cause is simply a wrong annotation on the return value. That Object is either the suspension marker or the delivered value. The response types used here are all concrete types such as models, wrappers or String, so null is not a meaningful outcome. Callers probably see warnings, or write defensive checks. I am changing @Nullable to @NotNull on the return only. I am leaving the parameter annotations alone, because they document real request behaviour, for example a null attachment body being rejected or a null name being dropped from the query. I also considered removing the annotation entirely. I am not doing that, because every object parameter on these methods is explicitly annotated, and a bare return would be the one unstated contract.

Scope matters more than the edit itself. The same mistake is repeated in every interface built this way, so each one needs the same change, including the ones outside this file. I should search for any remaining @Nullable Object method that ends in a Continuation, so none are missed. The cases that need a look are the SessionApi calls typed to String and anything wrapped in Response. If a server can send an empty body there, the Retrofit layer probably fails the call rather than returning null, but I should confirm that before promising non-null. NotNull is already imported where the parameters use it, so probably no import changes are needed.

A test should pin down that no Continuation-terminated method in these API interfaces declares a nullable return. These annotations may not be kept at runtime, so a reflection test might not see them. A lint or static-analysis check over the interfaces is probably the more reliable guard, and it should fail on any new method that goes back to @Nullable.